Activities such as ShikshakReport inflate their layouts and get their binding objects through an in-house `ActivityBinder` helper in an oddly named `unnamed` package. They should use the data binding library's own entry point instead, so screens follow the standard pattern and the extra layer can go.

Right now ShikshakReport's onCreate assigns `binding` from `ActivityBinder.setContentView(this, R.layout.activity_shikshak_report)`. The rest of onCreate relies on that call to both set the content view and return a binding. It then builds the Retrofit `apiService`, reads the "Activitytype" extra and sets up the action bar. The helper's package name, `unnamed`, is unclear, and it adds nothing the library does not already give. So I will call `DataBindingUtil.setContentView` directly. It sets the content view and returns the generated `ActivityShikshakReportBinding`, with the type inferred from the field. Then I swap the import.

I am not wrapping or keeping the helper. The same swap is happening across the other activities. Two of them, ShikshakActivity and ShakaAdminActivity, used `ActivityBinder.bind` rather than `setContentView`. I still need to check that `bind` also set the content view, because `setContentView` makes that explicit. After that, I need to confirm no callers of `ActivityBinder` remain before deleting it.

For testing, open this report screen and check that the layout renders and the binding's views are not null. The up button and the Retrofit setup should behave as before.